The member list in the push-message detail screen crashes whenever a member's custid is non-empty but shorter than 10 characters. Instead of crashing, that row should show whatever the custid has of characters 6 to 9, or nothing if it is too short, so that stored members with short IDs can still be listed.

In the adapter's onBindViewHolder, an ItemViewHolder row sets text_cellphone to custid.substring(6, 10) whenever custid is non-empty. Any custid between 1 and 9 characters long throws StringIndexOutOfBoundsException, and the whole screen dies. Some stored members have custids like that, for example an eight-character one. I want to keep the existing intent, which is to show characters 6 to 9, and clamp both ends to the custid's length. "ABCDEFGH" then shows "GH", and anything of six characters or fewer shows an empty string. I'm not using a length guard that blanks the row, because clamping still shows the partial digits that exist. I also read the custid once into a local variable rather than calling get repeatedly.

The same substring appears in the transfer picker fragment and in the member list activity, and those need the identical clamp. A test should open this screen with a mix of members and assert the text_cellphone values row by row: a full custid gives four characters, an empty one gives "", and a short one gives its partial tail.